The community home screen has no way to fetch the user's inbox and "your posts" lists from the server. We need the app to load community/home so the screen can show both lists and count the unopened questions on each tab.

The Retrofit interface IOviaRestService already declares the coaching conversations call and community/search, but nothing for community/home. The home screen's view model needs that data, with the inbox, the user's own posts and the per-question is_new flag that drives the tab badges. So I add a getCommunityHome() suspend GET returning Response<CommunityHomeResponse>. I give it the same "@: Retry" header as its neighbours so it goes through the same retry handling, and I import the response model from the community data model package.

I keep the declaration a plain Response wrapper and not a bare body type. That matches getCoachingConversations, and it lets the caller check isSuccessful and a null body itself. OviaRestService also needs a wrapper that calls checkAuthorized() before delegating, like the other coroutine methods. A test should check that the request path is community/home and that the your_posts and is_new fields map onto the model.